The audio player activity has a private teardown method called destroy_2. The name says nothing about what the method does, and the "_2" suffix hints at some other destroy method that does not exist. The method releases the player and finishes the screen, and it is called from the Exit button, the ended state, the live-error dialog and onDestroy. Anyone reading those call sites has to open the method to learn what it does. The method should get a descriptive name, and the comments that refer to it should match. Behaviour must not change.

AudioPlayer has a private method destroy_2. The Javadoc above it says it is reachable from the Exit button, the ENDED state, the error dialog and onDestroy, and that it may run more than once per activity. The callers are clickExit, the playback-state listener when STATE_ENDED arrives with isPlayerLoaded set, the positive button of the live_error_exit AlertDialog, and onDestroy. Two comments also mention it by name. One is on the static mAudio field and says the method clears the statics so a stale item is not replayed. The other is on onPause and says only this method releases the player. The name gives none of this away, which is the problem.

I'm renaming it to releaseAndFinish, because that describes what callers get: the player is released and the activity finishes. I thought about folding the body into onDestroy, but the Exit button and the ENDED path need to trigger teardown themselves, so a separate method still has to exist. I'm also not touching the body or making it idempotent in some new way. Its comment already says it must tolerate repeated calls, and this work is a rename only.

The method is private, so no other file can reference it. Every call site and both comments have to be updated in the same edit so nothing keeps the old name. There is no behaviour to pin down beyond what exists now. At most, it is worth checking that Exit, end of playback, the error-dialog exit and onDestroy each still release the player and close the screen.